CloudAgent does not compile because several Kotlin runtime imports have lost their package prefixes. Examples are collections.MapsKt, enums.EnumEntries and functions.Function1. The class needs to resolve these types against the real Kotlin standard library so the cloud module builds again.

CloudAgent imports MapsKt, EnumEntries, EnumEntriesKt, Function0/1/2, DefaultConstructorMarker, FunctionReferenceImpl and Intrinsics from bare packages such as collections, enums, functions and internal. Those packages do not exist in the Kotlin stdlib. The real homes are kotlin.collections, kotlin.enums, kotlin.jvm.functions and kotlin.jvm.internal, so every reference fails to resolve. The neighbouring imports kotlin.Pair and kotlin.Unit already use the full prefix, which confirms the intended layout. I could add local shim classes in those bare packages, but that would duplicate the runtime and break interop with Kotlin-compiled callers. Correcting the import paths is the right fix.

The import tracking.EventTracker also looks oddly unprefixed. It is not a Kotlin type, though, and I am not sure where it lives, so it still needs a separate look. Other Java files in the project probably have the same broken prefixes and should be checked. The test that matters is a clean compile of CloudAgent against the stdlib.